The 200 ms ceiling on the swap delay, random min/max delays and close delay is written as a bare literal in several places, both in config sanitizing and in the config screen sliders. Those copies can drift apart: a slider could allow a value that sanitize then clamps down. All of them should share one limit.

Today sanitize in HoverTotemConfig clamps swapDelayMs, minSwapDelayMs, maxSwapDelayMs and closeDelayMs to 0..200. The screen builds its IntSliderWidgets for the same four fields with 0 and 200 typed in again by hand. That is eight copies of one number across two classes. If anyone raises the cap in just one place, the slider and the clamp disagree. The user would then drag to a value that gets cut back silently on save, or could never reach a value that sanitize allows. I will define the cap once as MAX_DELAY_MS on the config side and use it in all eight places. I leave hotbarSlot's 0..8 clamp alone, because it is a different kind of bound.

For now the value stays at 200, so behaviour does not change. The min/max swap after clamping still works, since both ends share the same upper bound. The screen class has to see the constant. That probably needs an import or a qualified name, and I still need to check it. A test should check that a delay above the cap clamps to exactly MAX_DELAY_MS, and that negative values clamp to 0.